In MineLoginCheckCodeViewModel, the `sendcode` method takes a parameter called `type`, but the value it receives is a phone number. It is passed straight into the send-code calls as the phone. The misleading name makes callers and readers think a code type is expected. Rename it so it says what it really carries. Behaviour must not change.

`sendcode` builds a `MyObserver<LoginEntry>` and then picks a path based on `change`. When `change` is set, it calls `new LoginFirstModel().getFirstSendPhoneCode(type, "", "changePhone", observer)`. Otherwise it calls `model.getSendChangePhoneCode(type, observer)`. In both calls the parameter sits in the phone-number position, and `"changePhone"` is passed as a separate literal. So the value is a phone number, not a type. The name `type` also collides in meaning with the `type` argument used in the check-code call just above, which makes the method easy to misread or misuse.

I'll rename the parameter to `phone` and update both call sites inside the method. This is only a rename. Argument order, the `change` branch, and the observer all stay as they are. Java callers pass arguments by position, so no caller needs to change. I'll still check the callers to confirm they pass a phone number, probably from the account field. There's no logic change to test. A build confirming it compiles is enough.